When the product index is replaced by search, its view is torn down, but the fragment-owned product and category adapters stay attached to the dead lists. This keeps the old view hierarchy alive until the user comes back. The lists should let go of those adapters when the view is destroyed.

The fragment creates productAdapter and categoryAdapter as fields, so they outlive a view rebuild, and setupView reattaches them. Nothing ever detaches them, though. The old listItemCategory and checkBoxOption still have these adapters set, and the adapters probably hold those RecyclerViews as observers. So a fragment sitting in the back stack pins its destroyed view through its own adapters. The fix is to override onDestroyView and set both lists' adapters to null before calling super. The obvious route would be to go through `binding`, but the viewBinding delegate has already dropped the view at that point. So I bind FragmentProductIndexBinding again from requireView() there. requireView() should still return the view, because super.onDestroyView has not run yet.

The test pins this down. It grabs the visible index fragment and opens search, so the index's view is destroyed. It then asserts that neither productAdapter nor categoryAdapter hasObservers(). After that it goes back and checks the sections it read before search, which come from productAdapter's data alone and say nothing about whether setupView reattaches either adapter.